When the low-battery flag clears while PriceEye is running in the background, nothing resumes the automatic price checks. The boot receiver and alarms stay off until something else happens to re-enable them, so watched prices quietly stop being checked. When the user comes back to the app after the battery recovers, checking should again follow the connection state.

In the settings test, I already switch the low-power option and watch the boot receiver and alarms turn on and off. assertOn(true, true, 1) is the state where everything is on with one alarm, and assertOn(false, false, 0) is the state where everything is off. The gap is the recovery path. While the app is in the background, the low_battery preference can flip back to false, and nothing probably re-evaluates the receiver and alarm state when PriceEye returns to the foreground. The likely fix is for the activity's resume path to recompute whether checks should run, from the stored battery flag and the connectivity state, and to enable the receiver and schedule the alarm to match. I prefer that over relying on a battery broadcast arriving, because the broadcast might have been missed while the app was idle.

To test this, I keep the ActivityController from setup() so I can drive the activity through pause() and resume(). After the existing steps I write pref_key_low_battery as false to the default shared preferences, cycle the activity, and expect assertOn(true, true, 1) again. That fixes the behaviour to resuming, not only to a fresh start. The activity code that reacts on resume still needs writing and a look.